SearchRequestTest runs on Robolectric's stock test runner, unlike tests that use the project's own runner setup. That means it may get a different application or configuration environment. It should run under the project's shared test runner so its setup stays consistent with the others.

Today SearchRequestTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps the experimental LazyApplication annotation set to ON. It checks the search request that the results list sends, covering what the back end filters and sorts on. Running under the plain Robolectric runner skips whatever configuration the project's AppRunner provides, probably a custom application, shadows or config defaults. Those could affect how LrpItemsRequestBuilder or FallbackLocationProvider behave. The fix is to switch the runner to AppRunner and drop the now unused RobolectricTestRunner import.

AppRunner is referenced without an import. So it is presumably in the same package as the test, and that still needs a check. I keep the LazyApplication annotation unchanged. Whether AppRunner respects it, or works against it, still needs a look. No test bodies change. The check is simply that the existing assertions on the request still pass under the new runner.